In the Excel export in ExcelUtil, the loop that writes each record uses a local variable called `row1`, which sits awkwardly next to the header `row` and says nothing about its role. The variable should get a descriptive name so the method reads clearly. Output must stay exactly the same.

The method builds a header `row` with labels such as "名称" in column 2. It then loops over `excelData`. For each entry it creates a sheet row at index `i + 1` and holds it in `row1`. On the first iteration it also writes the duplicate-code message into cell 0. Every string in `cellInfo` then goes into cell `j + 1`. The name `row1` suggests a fixed position. In fact it is the current data row, and it changes on every iteration.

I am renaming it to `dataRow` and nothing else. Indices, the `i == 0` condition, the message key "ExcelUtil_3" and the cell offsets all stay as they are. The variable is local to the loop body, so nothing outside the method depends on it. A test only needs to confirm that the generated sheet is unchanged: the header row, the message in row 1 cell 0, and the data shifted one column right.